The cell-editing method of the peak-hours table model repeats the same block twice: before a value changes and after it changes, it records the row's train category and arc as modified. The two copies only differ in variable names, which makes them easy to let drift apart. Make this bookkeeping exist in one place, with the behaviour unchanged.

In setValueAt, the code takes the EnteOraPunta for the row. If idArco and categoriaTreno are both non-null, it looks up the set for that category in oreModificate, creates and stores a HashSet if there is none, and adds the arc. It does this once before applying the edit, so the old key gets marked, and again after the column-specific update, so the new key gets marked too. The two blocks are identical apart from the names archi and archiNuovi. I'll pull them into a private helper, segnaModificato, and use computeIfAbsent so the get, null check and put collapse into a single expression. oreModificate probably is a HashMap-like Map, so computeIfAbsent behaves the same as the manual check. Nothing outside this class needs to change.

The null guard has to stay. When a row has no arc or no category yet, nothing should be recorded, either before or after the edit. Otherwise a null key or element could end up in oreModificate. Both calls must also stay where they are, one before the if on col and one after it, before aggiornaBottoneSalva and fireTableDataChanged, because the old/new key marking depends on that order.

A test should edit the category column of a complete row and check that both the old and the new category map to that arc. It should also edit a row whose idArco is null and check that oreModificate stays empty.